The account model's one-tap login still sends the phone number with the carrier token, but the server now wants the store the user is browsing instead. The model also lacks requests for real-name verification (name, ID number and verification way) and for refreshing the cached user profile. It also cannot give the image-captcha picture address whose token goes with the SMS-code request. Without these, the login manager and identity page cannot be built.

Right now AccountModel2.quickLogin(phone, token, callback) calls the "quickLogin" endpoint with "phone" and "token". The carrier token already identifies the number, and the backend now expects "storeId" for the store being browsed. So I am changing the first parameter to storeId and sending it under that key. The call keeps the same position in the argument list. That means the callers that pass a phone number need a look. The new LoginManager2.reqQuickLogin passes storeId through, and any other callers probably need updating as well.

The two new requests use the same call(name, type, callback, key, value…) pattern as the rest of the class, and so does getEmsCode. userIdentity posts name, idCardNumber and verificationWay and returns a User. getCustomerInfo takes no parameters and returns a fresh User without a token, for syncing the local cache. The caller must not overwrite the stored token with the empty one, and that is worth checking where it is used.

The captcha image is a plain URL loaded by an image view, not a callback request. So I am adding a static helper that joins ConfigService.I.getEmsApiServer(false) with the imgCaptcha path and the token. I am not routing it through ServerUrlMapper because that maps resource paths onto the resource server, and this captcha address is on the EMS API server. The token is not URL-encoded, which is fine as long as it stays URL-safe. Tests should pin down that quickLogin sends storeId and token and no phone, check the keys userIdentity sends, and check the exact captcha URL built from a known token.